The account settings screen has a questionnaire entry, but tapping it does nothing, so users have no way to reach the questionnaire from settings. Tapping that entry should open the questionnaire screen, the same way the other settings rows open their own screens.

In UserSettingActivity, a single Butter Knife @OnClick handler binds a fixed set of view ids. Today those are click_con, click_email, click_nick_name, btn_exit, click_update_pwd, click_user_phone, click_clear and click_phone_number. It skips rapid repeat taps through OnClickUtils.isFastDoubleClick and then switches on the view id. click_questionnaire is not in that list, so a tap on it never reaches the handler.

The simplest consistent fix is to add the id to the annotation and give it its own case that starts QuestionnaireActivity with AppUtils.getContext(), matching how MainActivity starts its screens. I would not wire up a separate listener, because that would skip the double-tap guard. I don't add a login check. Some other cases in the switch appear to check the user id first, so I still need to look at whether the questionnaire should require login. The case must end with its own break so it doesn't fall into click_phone_number. A Robolectric test should click click_questionnaire on the settings screen and assert that the next started activity is QuestionnaireActivity.